The reader screen's bulk-unlock panel no longer compiles against the included layout's binding. The binding now exposes highlighted, expanded and showHint properties instead of the old night-mode, in-reader and show-unlock setters. The reader's generated binding should drive the panel through the current property names while keeping the same theming, visibility and first-pass behaviour.

In ActivityReadBindingImpl.executeBindings, the theme step runs when dirtyFlags hits 0x80800040L. It calls bulkUnlockLayout.setNightMode(nightMode). The packUnlockInfo step runs on 0x80800008L and calls setShowUnlock(showPackUnlock). The one-time block on 0x80000000L calls setInReader(true). The included binding's abstract API now declares setHighlighted, setExpanded and setShowHint, each taking a nullable Boolean. The old setters therefore no longer resolve.

The fix is a one-for-one rename at the three call sites. The dirty-bit conditions, the arguments and the order of calls stay as they are. nightMode maps to setHighlighted, showPackUnlock to setShowHint, and the constant true to setExpanded. I keep pushing a hidden state as false rather than skipping it, as the existing comment requires. A null nightMode still means day styling, which is now the included layout's job to honour. FragmentBookChapterBindingImpl's dialog also moves from setShow to setShowHint. Other includers of this layout probably need the same rename and still need a look. A test should check three things: toggling night mode sets highlighted, packUnlockInfo drives showHint, and expanded is true after the first full bind.